On the purchase-return screen for a stock-in note, a count typed into one line can be silently overwritten. If I set a line to 0 so that it is not returned and then scroll a long note far enough that the line's row goes out of sight, committing still returns that line in full. The count I typed should stay with its own line however far the list is scrolled, so that only what I asked to return leaves the shop's stock. Notes with many lines are common, so this can quietly send back goods the user meant to keep.

The return adapter, NewTuihuolAdapter, reuses its row views through a holder. Each time getView binds a row, it sets etCount to the line's surplus stock. It then attaches a brand-new TextWatcher that writes into that line's bean, through setMyCount, and it never detaches the watcher that was already on the EditText. On a short note nothing goes wrong, because every row keeps its own line. Once the list scrolls, though, a recycled row arrives carrying the watcher of the line it showed before. The setText call for the new line fires that stale watcher, so the first line's bean takes on the later line's count, 4 in the test. My 0 is lost, and the commit returns the whole line.

The fix I want is for a row to have exactly one live watcher, bound to the line it currently shows. I keep the watcher in the holder. On each bind I remove the old watcher before calling setText, then create the new one and attach it. Removing it before setText matters: otherwise even a single leftover watcher would fire on the rebind and clobber the previous line. I could also build one watcher per holder that looks up the current position. That would mean tracking the position in the holder and reworking the watcher's body. Swapping the watcher keeps the existing per-bean closure exactly as it is, so it is the smaller change.

The test needs to reach the screen before any counts are typed, so that it can drive the list itself. I split the screen setup out of wholeNoteReturn into noteReturnScreen and make wholeNoteReturn build on it. Its behaviour for the existing tests stays the same.

The new test stocks in 20 lines of 4 each. That is probably enough that they do not all fit on screen, so the row holding line 0 is recycled. The test types 0 into the first visible row, scrolls by the list's height, commits, and waits for the screen to finish. It then checks that the first line's warehouse stock is still 4. That pins down the one thing that broke: a count typed into an off-screen line survives the row being reused for another line.